When a details screen has a title at least as wide as the toolbar content, the global layout listener that positions the title never goes away. It stays attached and runs on every layout pass. Because each setTitle call adds another listener, these pile up over the life of the screen. Long titles should stop the positioning work once the layout is settled, just as short titles already do.

Right now both onGlobalLayout listeners, the first one and the one registered later in the file, return early whenever titleView.getWidth() is greater than or equal to toolbarContent.getWidth(). The existing comment says the listener removes itself only once the title is narrower than the container. That means a title wide enough to fill the container keeps its listener forever. Widths are 0 before layout, and 0 >= 0 is true, so the early return also covers the not-yet-laid-out case. That explains why the check was written this way. It cannot tell "not measured yet" apart from "genuinely too wide".

I'll split those two cases inside the early-return branch. If toolbarContent already has a positive width, layout has happened and the title really doesn't fit, so I'll remove the listener there and return. If the width is still 0, I'll just return and wait for the next pass. I'll do the same in both listeners and change the comment to say removal happens once the container is laid out. A test should check two things. A wide title leaves no listener behind after layout. A pre-layout pass with zero widths does not remove the listener too early, so positioning still happens for short titles.